When the info message dialog opens from the navigation graph's action in the main activity, its view model cannot be created. The view model is not registered with the Hilt view-model factory. As a result, the dialog does not show its message text, and its display is never counted in the app's data store. The dialog should open, show its message, and record one display.

At present, SwitchingProvider's `when` on the id covers the existing view models and throws an AssertionError for any unknown id. HiltViewModelMaps builds the key-to-provider map with entries up to "language.LanguageViewModel", and the activity component's set of included keys has no entry for app.info.InfoViewModel. The dialog's by-viewModels lookup therefore finds nothing and fails. I'll add case 13, which constructs app.info.InfoViewModel from featureComponent.lifecycleOwner and featureComponent.createTipsUseCase(). Going by how the dialog is meant to work, that use case probably finds and counts the message's displays. I'll map the class name to provider13 in the factory map.

The key must be included in three places, and they have to agree: the provider case, the map entry, and the ActivityComponent key set. If any one is missing, the key is probably still unresolved. Reusing the existing factory pattern keeps things consistent, and I see no reason to hand-construct the view model in the fragment.

A Robolectric test should open MainActivity and navigate with ShowInfoMessageDialog. It should assert that messageText reads "Add to balance". It should also assert that the "spring" entry in infoMessagesMap has countDisplay equal to 1, so a double count would be caught.